Our view binders assign each bound field with an explicit cast in front of finder.castView, such as (MyBaseRecyclerView) or (TypeTextView). That cast repeats the field's type. It is noise, and it has to be kept in sync whenever a field's type changes. The binders should assign fields without that duplicated cast, with behaviour unchanged.

In the bind method of this binder, rvHabitSetting and tvModifyHabit are each assigned from finder.castView with a cast in front of the call. The cast restates the field type. castView probably returns a generic type that is inferred from the assignment target, which would make the explicit cast redundant. I should confirm that signature in Finder before relying on it. Dropping the cast lets the target field's declared type drive the conversion. Any mismatch then still surfaces as a bare ClassCastException at the assignment, just as it did at the cast, because castView's type argument is erased and its arguments (the view, the id and the field description) carry no type to check against.

I keep everything else in bind as it is. findRequiredView still runs for the click view, holder.modifyHabitView still holds that view, and the DebouncingOnClickListener wiring stays the same. The same cleanup applies to the other $$ViewBinder classes, such as the search-friend, add-goods and add-movies binders, so the style stays consistent. A test should check that binding still fills both fields with the right view types. It should also check that clicking tvModifyHabit still calls onClick.